The distance-splits screen validates its input through shared observer classes from unrelated packages, which pick their behaviour by a bare number such as 4 or 6. It is hard to tell what the distance and split observers actually do. Each screen's input handling should live in a clearly named observer of its own, with unchanged validation behaviour.

Today DistanceSplitsViewModel builds its distance observer as ViewModelObserver(4, this) and its split observer as ResourceObserver(6, this). Both classes come from other packages and choose a branch from an integer. ResourceObserver also serves the favourites list in another case, so one class couples unrelated screens and reading the number explains nothing. I am giving each case its own Observer in the workout package, holding the DistanceSplitsViewModel directly. The distance observer sets _distanceErrors to Empty for null or "" and Default for anything else, including whitespace. The split observer resets _splitErrors to Default for any text. The favourites case moves to its own class in the favourites package, alongside this work.

The public distanceObserver field becomes the new type. It must stay a field because onCleared() hands the same instance back to _distanceInput when removing it, so I keep that ownership intact. The two imports become unused and go. Other callers of the numbered observers still need a look before those classes can be trimmed. Tests should check that empty and null distance text gives Empty, that whitespace gives Default, that any split text resets to Default, and that clearing the view model detaches the distance observer.